The duration chip builds its label inline inside the Button's trailing lambda. I want that label moved out so the button only wires shape, colour and click. Chips must look and behave the same: the minute count, bold when selected, normal otherwise.

Today DurationChip renders a Button with a 12.dp rounded shape. Its container is 0xFF7C3AED when selected and 0xFF1B2B44 otherwise. The trailing lambda shows Text("$minutes") with FontWeight.Bold or Normal. The focus-mode prefs code is moving the same way, with two of its three inline edit blocks becoming named function values passed to edit. So I pass the label as a value through the named content argument, from a factory that takes minutes and selected. A trailing lambda that just calls an extracted composable would be simpler, but passing the value keeps the style the same in both places.

Button's content slot is typed @Composable RowScope.() -> Unit, so I cast the factory's result to that. I still need to check what type the factory returns. If it does not match the slot type, the cast fails at runtime rather than at compile time. Its name is unclear and should probably be reviewed. Shape, colours and onClick stay the same. A test should confirm that the minute text appears, that it is bold only when selected, that the two container colours are unchanged, and that a click still calls onClick.